Several Robolectric test classes each keep their own private copy of the same small helper that reads a view's text by id. The copies drift apart in parameter and cast types. The tests should share one helper so the duplication goes away and future fixes happen in one place.

SettingsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. ResetDefaultsTest keeps the same helper typed on Home. HeartRateTest keeps one typed on BMICalculator that casts to EditText. All three do the same job. EditText extends TextView, so one version that casts to TextView and takes an Activity covers every caller. WorkoutEditingTest already has a text helper in the same package, so I will point all three classes at it with a static import rather than add a new utility class for one method.

That only works if WorkoutEditingTest.text is not private and accepts an Activity, or a supertype of it, and a view id. I still need to check both. Once the local copies are gone, the android.widget.TextView import in SettingsTest is unused and should go. The same holds in ResetDefaultsTest. In HeartRateTest, EditText may still be needed elsewhere. No test behaviour should change, so the existing assertions in these classes are the check: they should compile and pass as before.